PaddedLabel's layout modes are called MODE_ZERO, MODE_ONE and MODE_TWO. The names say nothing about what each mode draws, so a caller has to read the painting code to pick one. The modes should have names that describe their look: an etched line after the text, a single line after the text, and a line along the bottom edge. Existing layout behaviour must stay the same.

Today SeparatorLabelUI picks its separator style by comparing getLayoutMode() with the numbered constants. Mode zero draws an etched line made of two strokes after the text, the first in SystemColor.controlShadow. Mode one draws a single line at midy in the accent colour, or in controlShadow when no accent is set. Mode two draws a line along the bottom edge of viewRect. The comments above each branch carry the meaning the constant names lack, and that is the problem to fix. I am renaming the MODE_* constants in PaddedLabel rather than adding an enum. An enum would change the int-based getLayoutMode contract and every caller that uses it. The new constants keep the same values, ZERO, ONE and TWO, so code that passes raw ints still works.

Other places also need updating. PaddedLabel's default layoutMode and its getPreferredSize check, which adds 3 to the height in the bottom-line mode, must use the new names. Any other code that still refers to MODE_ZERO, MODE_ONE or MODE_TWO probably needs the same rename, and I should search the project for it. This is a pure rename, so tests only need to confirm that each mode still paints as before and that the bottom-line mode still adds the extra preferred height.